When the app upgrades its cache database to a new schema version, the old places cache table is never dropped. It should be discarded and created fresh on upgrade, so that users never end up with a stale or mismatched GooglePlacesCache table after updating.

Right now onUpgrade in CacheDatabaseHelper logs that the upgrade will destroy all old data. It then runs a DROP TABLE IF EXISTS against a table named Firewall and calls onCreate. The doc comment itself admits this: onCreate runs while the existing GooglePlacesCache table is still there. So the old data survives, which contradicts the log message. If the schema changed, the old layout probably stays in place. Or, if onCreate uses a plain CREATE TABLE, the upgrade may fail outright, which still needs a look.

The fix is to drop GooglePlacesCache, the table this helper actually owns. onCreate then builds it fresh, and the comment should say that. I'm keeping the drop-and-recreate approach rather than writing a migration, because this is only a cache. Losing it on upgrade is fine, and that is already what the log promises. IF EXISTS keeps the drop harmless if the table is missing. I should also check whether any other table names in the helper came across wrong. A test should open the database at an old version with rows in GooglePlacesCache, upgrade it, and assert the table exists and is empty.